Several Robolectric test classes each carry their own copy of the set-frame constant and of the same before/after code that resets the amplifier, opens it and releases it. The copies can drift apart, so every test should share one definition of this setup.

Today NetDataTest declares a private SET string, holds an Amplifier field, calls Amplifier.reset() and Amplifier.open() in a @Before method, and releases the amplifier in an @After method. SettingsScreensTest, EqBarAndDialRulesTest and KnobAndWheelRulesTest repeat this word for word. HomeActivityTest repeats it as well, but it also builds its activity in the same @Before. A change to the frame prefix or to the amplifier lifecycle has to be made in five places.

I'll move the constant, the field and the two lifecycle methods into one abstract base class in com.selnonor and have each test extend it. SET and amp become protected so the existing tests keep using them unchanged. A JUnit rule would also work, but a base class keeps SET and amp directly in scope with no changes to call sites. The base methods need names that no subclass reuses. Otherwise an override with the old name would silently skip the superclass hook. JUnit 4 runs superclass @Before methods first, so HomeActivityTest's start() still sees an open amplifier. It keeps only the activity build, and its Amplifier import stays because it is probably used elsewhere. The existing tests passing unchanged is the check.